The AndroidX fragment transactor extends a base type from the package c.b.a.a with the unclear name f_2. Its overridden methods have one-letter names such as c, d, f, k, h, j and i, so nobody can tell which one loads a root fragment, starts a fragment or sets animations. Callers have to guess. I want the transactor to extend a clearly named transaction type in the fragmentation package, with methods named for what they do. Behaviour must not change, and the sibling activity and child helpers should be converted in the same way.

Today AndroidXTransactor extends f_2. The one-letter overrides are the only clue to what each method does. c(containerId, target) forwards to d(containerId, target, true, false). d builds a tag with makeTag and opens a FragmentTransaction on the fragment manager. f(target) checks whether the manager already holds the target and, if so, calls popOthers. k(target, flags) ignores the flags and calls f. i stores the four animation ids. j returns null, and h, b, e and g have empty bodies. popOthers pops back-stack entries by tag and then calls k on the ISupportFragment with the kept fragment's arguments. That is a different k, on a different type, which shows how easily these names collide when read.

The root cause is that the contract lives behind an opaque name. I will define ExtraTransaction as an abstract class in com.android.m.fragmentation, with these methods: setTag, setCustomAnimations, two overloads each of loadRootFragment and start, startDontHideSelf, remove, popTo and popToChild. The transactor then extends it and overrides the readable names. I keep it an abstract class rather than an interface because the transactor already uses extends and fluent setters that return the type. That keeps the shape identical and only the names change. I could instead leave f_2 in place and add named wrappers, but that doubles the surface and keeps the unclear type on the hierarchy, so I won't.

Overloads need care once names collide on purpose. The two-argument loadRootFragment has to resolve to the four-argument one with true and false. start(target, flags) has to resolve to the one-argument start and must not recurse into itself. The argument counts make this unambiguous, but I will check it.

Inside popOthers, the call to k becomes onNewBundle on ISupportFragment, so that interface has to gain the readable name as well. In this pass I keep the method bodies exactly as they are, the empty ones and the null return from setTag included. Fixing them would be a separate behavioural change.

The rename also has to reach the siblings. AndroidXChildHelper moves from h_2 to a SupportFragmentDelegate interface. Its lifecycle calls become onAttach, onSupportVisible, onSupportInvisible, onLazyInitView and onEnterAnimationEnd. AndroidXFragmentHelper moves from a_2 to SupportActivityDelegate and calls onBackPressedSupport where it called b. Any remaining callers of the old letters will fail to compile, which makes them easy to find.

Tests should pin down that behaviour holds across the rename:
- Starting a fragment the manager already holds pops the others and passes the kept fragment's arguments to onNewBundle.
- The two-argument loadRootFragment behaves like the four-argument form with true and false.
- start with flags behaves like plain start.
- setCustomAnimations records all four ids.